The shared base class for HTTP response callbacks in app.api is being renamed from ResponseCallback to ApiCallback. Every subclass has to follow so the project keeps compiling. DeleteGroupCallback, used by NoticeGroupDetailActivity when a group is deleted, is one of the subclasses still pointing at the old name.

DeleteGroupCallback imports app.api.ResponseCallback and extends it. Its constructor takes the NoticeGroupDetailActivity, an AnanLoadingView, a showLoading flag and a fail resource. Once the base class is called ApiCallback, that import and the extends clause no longer resolve. The extends clause breaks the same way in every other subclass: the Rx subscriber adapters, ChainedCallback, and the gift, input and contact callbacks.

The fix here is purely mechanical. I swap the import and the superclass name and leave the fields, the constructor and the overridden handlers alone. A compatibility alias, such as keeping ResponseCallback as a deprecated subclass, is not worth it because every user is moving in the same change. I still need to check that the ApiCallback base keeps the same constructor and the same abstract method signatures. If it changed them, the handler methods in this class would have to change too. A successful build is the real test. A quick check that deleting a group still runs through the loading view and the toast would confirm nothing about the behaviour changed.